When the device's external storage is not mounted, an app update and the sync flow should still proceed as usual. After upgrading from an older version (for example 1.0), the splash screen should lead to onboarding. On the prepare screen, tapping the sync option should open the download screen. Today the user can probably get stuck or see a failure because storage is missing.

The splash routing already covers the case where a newer previously opened version is saved and the app is synced: it goes to LanguageActivity and records 1.12 as the previously opened version. The path for an update from 1.0 probably touches external storage, perhaps to clear or migrate old content. The sync tap on PrepareActivity probably checks or uses the storage location before it starts DownloadActivity. If the code assumes Environment reports the storage as mounted, an MEDIA_UNMOUNTED state can throw or end the flow early. The routing should then treat missing storage as nothing to clean up and continue, not as a fatal condition. That fits better than blocking the user on the splash screen, because the download screen is where storage problems can be reported properly.

I need to check every storage access on these two paths, in the splash update logic and in the PrepareActivity click handler, so that each one tolerates a null or missing directory. In the test I use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED and save a previous version of 1.0. I then assert two things. First, routeFromSplash lands on OnboardingActivity. Second, after setting up PrepareActivity and clicking layoutSync, the next started activity is DownloadActivity. That covers both the update route and the sync tap, with no crash and no early stop.